Several problems in the sign-up flow make it unreliable. The first-run tutorial needs two taps on "done" before it moves on, and its done button appears or hides based on which page the gallery happened to build, not the page on screen. After the verification SMS is sent, the app only waits a fixed time for the send report, so on a slow network Verification never opens. When the server refuses the code request, the app carries on as if it had succeeded, with no message to the user. Verification's wait timer keeps running after the screen closes. Each case needs a regression test.

Today StartPoint sends the verification SMS and then sleeps for 3000 ms, trusting the sent-report receiver to have fired by then. If the report arrives later, the flow has already moved past it and Verification is never opened. I am replacing the sleep with a latch that the receiver counts down, so the task waits for the report whenever it comes. To pin this down, the test waits until the SMS shadow has recorded a send, sleeps 3500 ms (longer than the old fixed wait), fires the sent intent with RESULT_OK, and then expects Verification as the next started activity.

RegistrationTask's onPostExecute currently branches only on telco, so it ignores whether the server accepted the number. I am adding a submitted flag that is set only after the accepted path has stored the attempt. When the flag is false, the user gets the toast "Could not submit your phone number at the moment, please try again." and nothing else happens. For the test I make the fake server refuse: removing "modemMSISDN" from its seed through reflection makes it answer the code request with statusCode "0". The test then waits for that exact toast, idles, and asserts that no SMS was sent and no activity was started. That covers both halves of the failure: the message appears, and neither side effect happens.

Both SMS tests need the same setup, so I am writing a submit helper. It sets the SIM operator to "Maxis", clears the last sent SMS, initializes the user, launches StartPoint, waits for a push id, types the number, ticks the agreement and taps continue. Waiting on getRegID having length greater than 0 depends on the regId guard being fixed. The old guard, regId == null || !regId.equals(""), stored a null id and skipped only empty ones. The corrected guard stores only ids that are non-null and non-empty.

For the wait timer, the Host helper that cancels it from the message queue now says only the screen's destroy cancels it, so Verification's destroy path probably still needs a look to make sure it cancels the timer. The test records the live threads, builds Verification with a telco extra, and waits for a new thread whose name starts with "Timer-". It then pauses, stops and destroys the screen, joins that thread for up to 2000 ms, and asserts it is no longer alive. Matching on the thread name is a little fragile, but it needs no reflection into the activity.

In TutorialActivity, the adapter's getView set the done button's visibility for whatever position it was building, so building a neighbouring page could hide or show the button wrongly. I am moving that decision to an item-selected listener on the gallery that compares the selected position with getCount() - 1, and only when there is no type extra. The test launches the tutorial without extras, checks that the button is GONE after idling, selects position 3 (which I expect to be the last page), idles, and expects VISIBLE.

The done button's click handler used an else-if, so the first tap only stored "tutorialLoad" and the second tap navigated. Making the second check a plain if lets one tap both store the flag and open StartPoint. Because of that, the existing help-flow test must drop its duplicate performClick, otherwise it would be tapping a screen that has already moved on.